On the purchase screen, the actual payment amount can come out wrong. After a user picks a type "1" coupon and then edits the investment amount, or switches coupons, the old value is kept. The amount paid should always match the typed amount, less the coupon discount where one applies.

Right now `amoney` starts as the field's text in the view setup. It is overwritten elsewhere when a type "1" coupon is picked. In `touzi2` it only falls back to `money` when it is still empty. So once it holds a value, it goes stale. If the user changes the amount after choosing a discount coupon, the discount is not applied to the new figure. If the user moves away from a type "1" coupon, probably the discounted figure stays.

I'd rather recompute `amoney` every time `touzi2` runs than try to patch every path that changes the coupon or the amount. When `award_type` is "1", I take the parsed `touzi` minus `Double.parseDouble(amount)` and format it with `AppTools.scienceTurnNum`. Otherwise I use `money` as typed. This assumes `amount` holds a parseable number whenever the type is "1". That needs a look, since an empty value would throw. The init comment should say the value is now recomputed. A test should cover three cases: typing a new amount with a type "1" coupon gives the new amount minus the discount, a non-"1" award gives the raw amount, and dropping the coupon restores the full amount.